Dagger cannot build the link-email screen because LinkEmailView has no injectable constructor. The @ScreenScope class needs to be providable through the screen's graph, like the other DataBindingView screens, so that LinkEmailAdapter and the presenter can receive it.

LinkEmailView is annotated @ScreenScope, but its primary constructor is a plain no-arg Kotlin constructor with no @Inject. Dagger therefore has no binding for it unless some module provides it by hand. LinkEmailAdapter takes a LinkEmailView in its constructor, and it is being changed to use @Inject constructor injection, so the view needs a binding too. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. That makes the scope annotation do its job, and it matches how EgymPreLoginView and OAuth2LoginView are being changed. I prefer this to a @Provides method, which would only repeat `LinkEmailView()`.

The layout argument R.layout.view_link_email and the ILinkEmailView interface stay the same, and so does initViewComponents(rootView). Any existing module method that already provides LinkEmailView probably has to go, or Dagger will keep using it instead of the @Inject constructor. A test should check that the screen component resolves LinkEmailView and returns the same instance within one screen scope.